The model class that holds the collage being edited has a confusing name and confusing accessors. It is called CollageLayout2, which makes it look like a second view class next to CollageLayout, though it is a plain data holder. Its fields carry names unrelated to what they store: frame width is "cellLimit", frame colour is "selectedIndex", the HSV array is "translation", the translated flag is "enabled", and the largest measured cell side is "rows". CollageLayout also has a method named setSwapFeature2. Please give these honest names, so that readers of CollageLayout, PreviewLayout and the bottom widget can tell what each call does.

Today CollageLayout keeps a reference to a CollageLayout2 and reads and writes frame state through it. In setCollage it takes the frame width from getCellLimit, and the colour, hsv array and translated flag from getSelectedIndex, getTranslation and isEnabled. setBackgroundAndFrameColor writes the colour back with setSelectedIndex and the flag with setEnabled. onMeasure pushes the frame-to-width ratio into setScale and the largest cell side into setRows. setFrameWidth calls setCellLimit and setScale. The class's own field comments already say "Frame width in pixels", "Frame colour" and "Largest cell side that CollageLayout measured", so the names disagree with the documented meaning. setRows suggests a row count when the value is a pixel size. That mismatch is the whole problem, and no behaviour is wrong.

I am making this a pure rename. I am not merging the frame fields into a separate object or changing how CollageLayout caches frameWidth and frameColor. Any restructuring would mix a behaviour risk into what should be a mechanical change. The model becomes Collage, with fields frameWidth, frameColor, hsv, translated, frameScale and maxCellSize, and accessors named to match. getHsv still returns the same mutable array, and the defaults stay the same: 2 for the width and white for the colour. setSwapFeature2 becomes setSwapFeature. Its comment about cells created later by rebuildCells still holds, and so does the loop over the children.

The renamed type has to follow through every user. PreviewLayout has the same setCollage, setBackgroundAndFrameColor and setFrameWidth calls. BottonWidget holds the field and its import, calls setSwapFeature2 in resetSwap, and its swapEnabled comment names that method. WidgetSelectListener reads getTranslation and isEnabled, and CollageLayoutTest builds collages and sets the frame through setCellLimit. Other callers such as activities or savers probably exist too. I will compile the whole project to find any I miss, and I will grep for the old names in comments and strings. Reflection or serialization keyed on the old field names would need a look, since a rename like this would silently break it.

No new behaviour needs new tests. The existing CollageLayoutTest cases should pass unchanged after the rename: cell rectangles at a 1000 px width, with a frame of 4 and with none. It would help to also assert that setCollage picks up the frame width, colour and translated flag from the model, and that onMeasure records maxCellSize. The renamed getters are the easiest place to check that the wiring still maps each value to the right field.